The game canvas no longer builds against the player, enemy, shot, drop and stage classes. Those classes now use different member names: health and maxHealth, speed, stageCount, charge, posX/posY, velX/velY, offsetX/offsetY, hit, active, boss, dead, setPosition, setAngle and collidesWith. The canvas still uses the old names throughout. The canvas needs to compile again and behave as before: start and reload of player stats, aimed and spread enemy fire, hit detection, drops, the upgrade menu and level setup. Resource loading should also find files packaged with the game.

Today the canvas reads and writes player.maxHp, hp, attack, level and maxLevel, and calls setScore, heal and the upgradeHp through upgradeLuck family. On shots it uses init, x, y, dx, dy, baseOffset, setOffset, used, damage and hits. On enemies it uses hasHit, visible, isBoss, touches, type and delay, and on drops it uses collected and touches. It uses stage.scrollX, scrollY and isSideView. The Player constructor now uses health, maxHealth, speed, velX/velY and stageCount, and calls back into GameCanvas.getRoleStat, getRoleString and splitString. Enemy and Drop use posX, posY, hit, boss and dead, and read GameCanvas.random, GameCanvas.stage.offsetX and GameCanvas.spawnShots. So the mismatch sits on the canvas side. I should rename the canvas's uses to match, not add aliases back into the object classes.

Most of this is a one-to-one mapping. maxHp/hp become maxHealth/health. attack becomes speed, which matches the role stat column 2 the Player constructor stores in speed. The menu's case 2 display also shows speed. level becomes charge, which is where the 99-point hint grant and the upgrade menu's currency live. maxLevel becomes stageCount. setScore and getLevel become setStage and getHghCount. getUpgradeCost becomes costOf. The upgrade calls map by menu index to upgradeHealth, upgradeStage, upgradeStep, upgradeReach and upgradeArmor. I still need to check those Player methods against the per-index caps it documents.

On shots, hits and used become collidesWith and hit, and damage becomes attackRate. The spread code now calls setAngle on top of the shot's own angle, and setAngle probably reads the sine table by degrees. Aiming uses posX/posY and velX/velY. The sign flips stay keyed on playerX < x and playerY < y. The zero-distance fallback still fires straight down at the shot's speed. Enemy liveness checks become !dead && !hit && active, and contact damage uses collidesWith. On group spawns, groupEnemies and groupDelays were written into type and delay. Under the current Enemy they go into posX and posY. That suggests those tables are probably spawn coordinates, and I should confirm this against how the tables are filled. Boss handling becomes enemy.boss, both at spawn (pendingStar) and at death.

Drops switch from collected to dead, both in pickup and in the removal sweep. The pickup still only calls addLevel(1) while getHghCount() is below stageCount - 1, and the drop is always marked. The restore path still clamps killCount to stageCount - 1 before setStage. In loadLevel, stage.isVertical replaces isSideView on the same branch, and the offsets reset to zero.

The resource loader calls getResourceAsStream on a String literal's class. Lookups through a system class may not reach resources packed in the application on some handsets. GameCanvas.class is the natural anchor, since the other helper classes already resolve through their own class.

Several things still need a look, because other names probably moved too: the 99-grant comments that still say "level", spawnShot versus spawnShots, and random. A build is the first check. Beyond that, a test should pin down four things. An aimed shot splits speed proportionally: dx 30, dy 10 at speed 8 gives 6 and 2, signed toward the player. A player shot damages at most one live, active enemy. Enemy shots are spent while Player.invulnerable. Collected drops are removed on the next sweep.